The settings screen no longer lines up with the screen-capture presenter that it shares with the home screen. The presenter reports back through differently named callbacks and answers storage-permission checks under different names, so the settings activity cannot be built against it. Two behaviour faults sit in the same screen. The feedback email drops its CC address because the address is passed in a form mail apps ignore. The wallpaper page also opens after a storage-permission request even when the permission was refused. The settings menu should work again with the shared presenter, send feedback with the support address in CC, and open wallpapers only once storage access is granted.

Today SettingActivity overrides setLoading, setEmpty, showItems, openWallpaperPage and setError. For the wallpaper entry it calls presenter.hasPermission and presenter.requestPermission. The presenter contract now has different names. The callback side reports onServiceStateChanged, onCaptureServiceStarted, onCameraPermissionResult, onMenuItemsLoaded and onStoragePermissionResult. The helper side offers checkPath and requestStorageAccess. HomeActivity also implements these callbacks now. I would rather rename the overrides one for one than keep the old names with adapters, because the old interface no longer exists and a shim would only hide the mismatch. The bodies stay as they are. The click wiring stays in the menu-loaded callback, and the position-ordered switch still expects photo list, share, YstkActivity, feedback mail, wallpaper and video, so I also update the class comment to name the new callback.

The old openWallpaperPage ignored its first argument and always started WallpaperPageActivity. That matters now because in onStoragePermissionResult that first argument is the grant result. Left alone, a denied request would still open the page. I gate the start on that flag. I leave the second flag, requestInit, unused here, as before. Its meaning for this screen is probably only for the presenter, but I still need to check how ScreenCapturePresenter fills it.

The feedback mail puts a plain String into Intent.EXTRA_CC. Mail clients read EXTRA_CC as a String array, so the support address is silently lost. Wrapping it in a single-element array fixes that without touching the mailto recipient, subject or the chooser title.

The service-state, capture-started and camera callbacks stay empty here, since the settings screen has nothing to show for them. Other implementers of the callback interface, and any place that still calls the old presenter names, need a look. A Robolectric test should pin down three things. After onStoragePermissionResult(false, …) no activity is started. After onStoragePermissionResult(true, …) WallpaperPageActivity is started. Clicking position 3 produces a chooser whose inner intent carries EXTRA_CC as a String array containing the support address. The test could also check that the wallpaper entry, without the permission, only requests storage access and opens nothing itself.